In the forgotten-password screen, the local variable holding the padding size is named commonPadding15, but it is read from the common_padding_14 dimension. The name misleads anyone reading or tuning the layout, who would expect a 15 rather than a 14 value. Rename it so it matches the dimension it holds. Layout and behaviour must stay exactly as they are.

Right now CustomForgetPasswordActivity reads R.dimen.common_padding_14 through getDimensionPixelOffset and stores it in a local called commonPadding15. That value then feeds the horizontal padding of the hint footer and the top and bottom padding of the send button. The suffix on the name suggests a different dimension than the one actually loaded. That invites mistakes, for example someone "correcting" the resource reference to common_padding_15 to match the name. I could change the resource so it matches the name, but that would change the rendered spacing. I only want clarity, so the variable becomes commonPadding14 and the dimension lookup stays as it is. commonMarginSize10 already follows this pattern of naming after its resource.

The variable is local to this method, so renaming it means updating its two setPadding call sites and nothing else. The same misnamed local probably appears in sibling member activities such as the e-invoice carrier screen, and I'll fix those in the same pass for consistency. This has no behavioural edge cases. A test would only need to confirm the footer and send button keep identical padding values. Compiling and a quick visual check are likely enough.